Home now opens the profile screen by itself at start when a signed-in account's profile is unfinished. The tests still assume Home stays on its dashboard, and the prayer test opens the profile by hand. The tests should match this start-up behaviour so they check what users actually see.

Today chooseFromProfileMenu grants the location permission, builds HomeActivity and then calls home.openProfileActivity() to copy what the presenter does. That copy is no longer needed. At start Home already opens the profile when the account's profile is unfinished, so the extra call would probably open it a second time or hide whether the automatic path works. I'll remove the call and let start-up do the work. I keep the looper idle so the profile can attach before the toolbar menu's performIdentifierAction fires. The Javadoc changes to say the helper depends on a signed-in account with an unfinished profile. Whether each caller signs in, or the test base does it, still needs a look.

The same start-up rule affects every test that builds Home and expects the dashboard. HomeActivityShellTest's start and the hamyari home-card test therefore have to set the profile mode to PROFILE_IN_MODE_COMPLETED before building Home. I prefer setting that mode over calling a method to close the profile, because it reproduces a real account. The prayer test should still find the toolbar menu and end up on the prayer placeholder.